ContainerActivityArgs is hard to read and maintain. It implements an interface with an unclear one-letter name, its null checks and equality checks go through an unclear helper class `g`, and it builds strings through a project utility called StringBuilders. Anyone reading the class has to guess what these calls mean. The class should use the standard navigation-arguments interface and the usual Kotlin runtime checks directly, and it should build its messages with plain Java. Its behaviour, including the exception texts and the toString output, must stay the same. Other classes in the app are getting the same cleanup.

ContainerActivityArgs holds a navGraph id and an optional Bundle. `fromBundle` checks that its argument is non-null, requires the "navGraph" key and reads "bundle" if the key is present. It throws UnsupportedOperationException when Bundle is neither Parcelable nor Serializable, and `toBundle` has the same guard. Today `g.f` does the parameter check, `g.a` does the null-tolerant comparison in `equals`, and the class implements `d` from `i.t`. The unsupported-type messages are built with `StringBuilders.appendClassName(Bundle.class, new StringBuilder(), suffix)`, and `toString` starts from `StringBuilders.newBuilder(...)`. None of these names say what they do, and that is the whole problem.

The fix is to name the real things. `d` becomes androidx.navigation.NavArgs, which is what a safe-args class implements. `g.f` becomes `Intrinsics.checkNotNullParameter` and `g.a` becomes `Intrinsics.areEqual`. I am keeping the Kotlin intrinsics instead of writing hand-made null checks or using Objects.equals. The other classes going through the same cleanup, such as TextValidation, ChatFeatureOptions and MaskingTransformation, use the same replacements, so the codebase stays consistent. I still need to check that `g.f` and `g.a` really match those intrinsics, both in the exception they throw and in how they treat nulls.

For the strings I am dropping StringBuilders from this class. `newBuilder(prefix)` becomes `new StringBuilder(prefix)`. The `appendClassName` call becomes `Bundle.class.getName()` plus the suffix. The risk is that the helper writes something other than `getName()`, such as the simple name, or puts the pieces in a different order. That would quietly change the exception text, so I need to read the helper before replacing it. Once this class no longer imports StringBuilders, I should look for other users before removing the helper, and probably keep it for now. PlaceOfBirthFragmentArgs still implements `d` for the moment, so `d` has to stay available.

Tests should cover the following:
- `fromBundle` with a null argument fails in the same way as before.
- A bundle without "navGraph" throws IllegalArgumentException with the "Required argument" message unchanged.
- With "bundle" missing, present, and null, `fromBundle` and `toBundle` round-trip correctly.
- `equals` treats two null bundles as equal.
- `toString` keeps the "ContainerActivityArgs(navGraph=…, bundle=…)" format.